The more-button binding keeps its bound ButtonInfo in a field whose name doesn't match the convention the rest of the button binding hierarchy uses. Bound data should live in one consistently named place, so reading it back and rebinding always see the same value.

Today setButtonInfo stores the value in this.buttonInfo. It then sets bit 0x1 of mDirtyFlags inside the synchronized block before the rebind is requested. executeBindings copies this.buttonInfo into a local. When dirtyFlags & 0x3 is non-zero, it derives picUrl from that local and hands it to bindDraweeSrc, with a null info giving a null picUrl. The abstract ButtonBinding probably names this state with the m prefix, like mDirtyFlags. I'll check that, because a differently named field here risks shadowing it and leaving the base's view of the data stale. I'll rename the field in both the setter and executeBindings rather than keep a second copy and sync the two, since duplicate state is exactly the problem.

The dirty-flag ordering and the null handling stay as they are. Alongside this, ButtonInfoBinding gains a nullable getInfo, and NormalBottomViewHolder moves from NormalButtonBinding to ButtonInfoBinding, assigning binding.info. Any other callers of the old binding or field name still need a look. A test should check three things. Setting an info and calling executePendingBindings loads its picUrl. Setting null passes a null URL. Reading the info back returns the same object that was set.